The theme preview screen has three problems. Pressing select when the custom call screen is already enabled turns the feature off instead of keeping it on. Tapping the font size up or down buttons jumps the preview back to the first theme page, so users lose the theme they were looking at. And after the privacy button is used once, the back and select buttons replay a fade-out of the button bar instead of a fade-in. The preview should keep the feature on, stay on the current page, and always fade the buttons in.

Right now the select handler in ThemePreviewActivity checks whether EXTRA_CALL_SCREEN_ENABLED is true. In that branch it sets the selected background, writes false back to the same preference, and then records EXTRA_CHOSEN_CALL_SCREEN_ID. So choosing a theme while the feature is on switches it off. That is plainly the wrong value. The fix is to write true there, so the branch keeps the feature on while it stores the chosen screen id. The other branch, which only stores the permission result, I leave alone.

The font size buttons bump or lower fontSize, with the lower button stopping at 0. They save it under EXTRA_CHOSEN_FONT_SIZE_NUMBER and then call mPager.setAdapter(mAdapter), so the pages rebuild and read the new index in onCreateView. Setting the adapter again probably resets the ViewPager to item 0, which is why the user lands back on the first theme. I want to keep the rebuild, because that is how the pages pick up the new size. So I read mPager.getCurrentItem() before setAdapter and call setCurrentItem with it afterwards, in both the increment and decrement paths. I don't want a forced notifyDataSetChanged trick here, since it might not recreate the fragments that read the size.

The animation bug comes from shared state. In onCreate, fadeAnimation is built as a 0 to 1 fade with ShowButtonsAnimationListener, and back and select replay it. The privacy button case assigns a new 1 to 0 AlphaAnimation with the onanimation listener to that same field. From then on, back and select fade the button bar out and fire the wrong listener. The comments even describe this as intended, but it is not what users expect. I could rebuild the fade-in inside back and select instead. But keeping the privacy fade-out in a local variable is smaller and leaves the field meaning one thing. The onCreate comment then only needs to say that back and select replay the fade-in.

The test class is being widened to open ThemePreviewActivity with a contact in Share.contactListModelArrayList, name and number extras, and a playable ringtone. Tests should pin three things. First, after pressing privacy and then back, the buttons end up visible, because the fade-in plays. Second, changing the font size on a page other than the first leaves mPager on that page, and the stored size changes. Third, select with the call screen enabled leaves EXTRA_CALL_SCREEN_ENABLED true and stores the chosen id. The font size lower bound of 0 is worth a check as well.